The device details result has a "VERSION" entry that does not hold a usable Android version. It contains whatever a Build.VERSION object prints as a string, which is meaningless to callers. Callers need it to be the user-visible Android version string, such as "15".

Right now GetDeviceDetailsFunction builds a JSON object from Build fields. For "VERSION" it puts a freshly created Build.VERSION instance into the object. Build.VERSION holds only static fields, so JSONObject ends up storing whatever that instance's toString returns. That is probably a class name and hash, not a version, and anyone reading "VERSION" gets nothing they can use. The other keys, such as "CODENAME", "INCREMENTAL" and "RELEASE", already read the static fields directly, so "VERSION" is the only odd one.

I'll set "VERSION" to Build.VERSION.RELEASE. That is the user-facing version string and the most natural meaning for the key. I could use SDK_INT instead, but that would turn the value from a string into a number and change its meaning. This does mean "VERSION" now repeats "RELEASE", which is fine. I still need to check how the caller on the other side reads this key. A test should confirm that "VERSION" equals Build.VERSION.RELEASE.